When a news list refresh fails, the page counter is still reset to 1 while the old items stay on screen. The next load-more then asks for page 2, so the user gets repeated items. A failed refresh should leave paging where it was.

In `getList`, `currentPage` is set to 1 before the request is launched, whenever `refresh` is true. The list itself is cleared only inside the success branch. A failed refresh therefore leaves the old, multi-page list in place with `currentPage` at 1. The next load-more computes `currentPage + 1` and fetches page 2 again, so its items are appended on top of what is already shown. The request page does not depend on the early reset, because `nextPage` is already 1 for a refresh. So I move the reset into the success path, next to `listInfo.list.clear()`. That keeps the counter and the list contents in step.

A refresh that succeeds with an empty page still sets the counter to 1 and clears the list, which is consistent. The same early-reset pattern exists in the other paged view models (topics, users, works, contests, addresses, thoughts, stars, spots), and they need the same treatment. I also need to update any comments that claim the reset happens before the request. A test should pin down two things. After a failed refresh, `currentPage` keeps its old value and the next load-more requests the page after it. A successful refresh sets the counter to 1 and replaces the list.